The Xamarin XAML export objects for lines, rectangles and ellipses hold their fill and stroke colours in the drawing layer's Color type. The rest of the code now treats the imaging3 ARGB colour value as the single colour type. These objects should use it too, so colours pass through without conversion. Exported XAML must not change, and an empty colour must still leave its attribute out.

Today XamarinLineObject keeps __fill as a Color, starts it at Color.EMPTY, and clones it on get and set. BrushXaml returns an empty string when the brush is null or equal to Color.EMPTY, so the attribute is omitted. The rectangle and ellipse writers follow the same pattern for fill and stroke. The ellipse uses copy and areEqual, not Clone and op_Equality. The CaseOption documentation says the drawing layer's Color is this class too. So I am retyping the fields, accessors and brush helpers rather than adding a conversion at the boundary, which would only duplicate the value. I still need to confirm that CaseOption provides EMPTY, Clone, copy, op_Equality and areEqual with the same meaning. Any callers of getFill or getStroke elsewhere in the package probably need the same retyping.

The edge that matters is empty versus transparent black. The default empty colour differs from fromArgb(0), and only the empty one may suppress the attribute. Known colours now carry a name, so I have to check whether the equality checks compare only the value and hasValue, not the name. Otherwise a named colour could compare differently from the same ARGB value. Tests should cover three things. A default shape writes no Fill or Stroke. A set colour is written in the same form as before, for the ellipse #AARRGGBB with uppercase hex. A transparent black is still written.